Several deck and garden screens rely on helpers that do not exist yet, so these features do not work. Pasted text in the deck editor cannot be matched against known words. A card matched on the drawing pad cannot be added to the open deck draft. A card opened from the garden search is not recorded among recent look-ups. The deck being edited cannot show its glyph and colour preview. Each of these should behave like the existing helpers it mirrors, so that editing decks and searching the garden work from end to end.

Today this utility class already adds cards to the open draft through addCards, which goes through DeckHelpers.tryAddWords and then mirrors the draft. It also adds garden entries through addEntry, and addRecentGardenItem wraps addEntry under a second name. What it lacks is four entry points that the screens call by their own names. Those are the text-parse word lookup, the drawing pad's add, the garden search's recent-word record, and the editor's preview look. I am filling these in here. I am not renaming the existing methods, because other callers probably still use addCards and addEntry. This follows the same thin-alias pattern the class already uses for addRecentGardenItem.

For the word lookup I build a map from hanzi to card id by walking sync.content().cardsById. I use a LinkedHashMap and check containsKey first, so when two cards share the same characters the first one seen keeps the entry. Cards with null hanzi are skipped. The drawing-pad entry simply returns addCards, so it keeps the draft mirroring and the boolean "were they added" result. The caller tracks the deck_words_added event from that result. The garden-search record just forwards to DeckHelpers.recordScriptWord with the card id.

The preview look needs the most care. It uses the draft's own glyph and colour when they are set. Otherwise it falls back to the default avatar from WordUtils.avatarFor, keyed by quiz.editingId when there is one and quiz.id otherwise, with a null draft name treated as an empty string. The seed text for the avatar is the hanzi of the first card id, looked up in the content index. Only when the draft has no ids does it use the first own word. If ids exist but the first one is not in the index, the seed stays empty and does not drop through to own words. I mean to keep that ordering. An entry's hanzi could itself be null, and whether avatarFor accepts that still needs a look.

Tests should pin down several things. Duplicate hanzi keep the first card's id, and null hanzi are left out. The drawing-pad add returns exactly what addCards returns and still mirrors the draft. For the preview look, editingId is preferred over id, and the seed comes from the first card, then the first own word, then an empty string. Explicit glyph and colour on the draft should come through unchanged.